The Zenmefen editor classes carry needless clutter. Several editors create a throwaway local only to pass it on once, and parameter names in shared signatures are misspelled or misleading ("eigenput", "offest", "zenmefenDocument"). I want this cleaned up so the editors read consistently, with no change in behaviour.

Right now ZenmefenAspectEditor.setPreferenceStore builds a ZenmefenAspectTextTools from the store. It then puts a ZenmefenSourceViewerConfiguration into a local `vc` and passes that straight to setSourceViewerConfiguration. setOutlinePageInput does the same thing: it casts to ZenmefenOutlinePage into a local `base` and then calls setInput on it. Neither local is used again, so I can inline both. The instanceof guard stays, so pages of other types still get no input. The connector and refining-class editors repeat the same setPreferenceStore pattern, and I want to tidy them together so all three match.

While I'm at it, I'll fix the names in the shared signatures. In the abstract ZenmefenEditor, "eigenput" becomes editorInput and "offest" becomes offset. In the ZenmefenSourceViewerConfiguration constructor, "zenmefenDocument" becomes editor, because it is the editor that gets passed. These are pure renames and do not change any signatures, so callers and overrides need no edits. There is nothing new to test. What matters is that an existing smoke test still shows the configuration and outline input being set as before.